The countdown clock's listener callbacks are named onShow and onHide. Those names have nothing to do with what actually happens: one fires on each running tick and the other when time runs out. Callers have to read the ticker code to know which is which. The callbacks should be renamed to say plainly what each event means.

Today the listener interface exposes onShow and onHide. ClockTicker calls onHide on every tick while remainingSeconds is above zero. It calls onShow only at zero, and only when notifyOnFinish is set, before detaching the clock. The pay and wash-mode listeners decrement their progress bars in onHide and close their screens in onShow. The names invert intuition, since "hide" is the routine tick and "show" is the ending. I'm renaming them onTick and onTimeUp rather than adding new methods beside the old ones. Keeping both would leave the confusing pair alive, and there are only a few implementers.

Every implementer has to change together: StateListener, ClockTicker's call sites, both countdown listener classes, and the Javadoc and comments in CustomDigitalClock, including the setDoEndTask note. Other StateListener implementations elsewhere in the project probably exist and still need a look. Behaviour must stay identical. A test should pin down that onTick fires per remaining second and that onTimeUp fires once at zero, only with end tasks on.